The callback relay and listener in the callback package are called ShopGoodsDispatcher and ShopGoodsListener. Rename them to names that match the "good" vocabulary their methods and the GoodBean type already use. Update every user, including the fragment test, so everything still compiles and behaves the same.

ShopGoodsDispatcher is a static relay that holds one ShopGoodsListener; a second call to setCallback replaces the listener already held. SJ_Frag_Goods registers itself in getLayoutId, before its view exists, and implements the listener. SJ_Goods_Recycle_Adapter calls dispatchCountChanged after a minus tap and dispatchAddTapped on img_add. The listener's methods, onGoodCountChanged and onAddTapped, and the GoodBean type use "good", so the "ShopGoods" class names read inconsistently. I'm renaming them to GoodDispatcher and GoodListener. I'm not adding aliases, because keeping both names would add clutter for no benefit.

The rename has to reach every user: the interface and dispatcher files, the fragment's imports and implements clause, the adapter's calls and its comment, the fragment's registration comment, and the test's tapAdd helper. No behaviour changes. The existing SJ_Frag_Goods test, which drives dispatchAddTapped with the img_shop_car view, should pass once its import and tapAdd helper use GoodDispatcher. I'll still check the project for any remaining references to the old names.